When the cash history detail screen is closed while its detail request is still running, the request keeps going in the background. Its result can then land on a screen that no longer exists, and the loading dialog can leak. Leaving the screen should stop the pending request and dismiss the loading indicator cleanly.

In PACCashHistoryDetailActivity the detail request starts with GlobalScope.launch(Dispatchers.IO) and sits inside withTimeoutOrNull(100000L). The coroutine is not tied to the activity, so it can run for up to 100 seconds after the user backs out. When it finishes it probably switches to the main thread to update views and call loadingOff(), and by then the activity may already be destroyed. The ProgressDialog can also still be showing when the window goes away, which risks a window-leak error.

The smaller fix, which fits the existing code, is to keep the Job that launch returns in a field and cancel it in onDestroy. I'd rather not move everything to lifecycleScope, since that touches more of the file. In onDestroy I also call loadingOff() so the dialog is dismissed before super.onDestroy(). loadingOff() probably needs to cope with a null or already-dismissed dialog; that still needs a look. Cancellation only takes effect at suspension points, so the blocking Retrofit call may not stop at once. Still, the later UI step should not run once the job is cancelled. A test should destroy the activity mid-request and check that no UI update follows and that no dialog leaks.